The map loader in ReadMap is cluttered with casts to int that do nothing: the tile value is already an int, or becomes one automatically when it is passed along. This makes the wuxian level-shift table and the normal tile path harder to read than they need to be. I'd like this tile-loading code tidied so it reads plainly. The tiles loaded must stay exactly the same in wuxian mode, including the special values 2 and -1 and the five-level shift, and in normal mode.

In the wuxian branch, wuxian_temp is declared as an int and given the byte read from the stream, which also goes into mapData[i]. Every setTile call then casts it to int again. A cast binds tighter than minus, so (int)wuxian_temp-1 already means wuxian_temp-1. That makes each cast pure noise, both for the special values 2 and -1 and in every case of the (Data.wuxian_level-1) % 5 switch. In the normal branch, the cast wraps the assignment mapData[i] = dis.readByte(). Since readByte returns a byte, that value widens to int on its own with the same sign extension, so -1 stays -1.

I'll drop the casts and leave the expressions otherwise as they are. That keeps the offsets of 0, -1, -3, +1 and -4 plain, and keeps the comment's example true: level 7 still turns a 6 into a 5. The one thing I need to check first is that setTile has no byte overload. If it had one, removing the cast in the normal branch would change which method gets called. The other classes are getting the same kind of cleanup: a redundant cast in GameTexiao, an unused local in Article, string building in Animation and Map, and no-op Thread.currentThread() calls in Utility. None of these is meant to change behaviour.

A test should load a map in both modes and compare the tile grid with what the current code produces. It should cover negative bytes, the values 2 and -1, and at least one level for each remainder of the five-level cycle.